On the My Stock screen, the "自选资讯" (info) tab does not list news for the user's saved stocks. It should show the info index of every saved stock, newest article first, so users can follow the news of the stocks they track without opening each one.

MyStockInformationView's handler parses a StockInfoIndexPacket only when the event's function id is 50891. The info index for my stocks probably comes back under function id 207, so those replies reach the switch, match no case, and never populate the list. The simplest fix is to let 207 fall through into the existing 50891 branch, since both carry the same packet shape. That beats a separate parsing path for the same data. I still need to check that the request side actually asks for 207 with all saved codes, because other files change too.

The test should save two codes, "4353-600036,4609-000001", open MyStockActivity, tap "自选资讯", and wait for "平安银行发布年度业绩快报". That article is the newest, so it comes first, ahead of 招商银行's. The test should then walk up from that row to its AdapterView and assert the adapter holds exactly 2 items. That proves both stocks' news arrive and no empty or duplicate rows appear.